The list screens, this assign fragment among them, refer to their views and list id through `R.id_2` rather than the standard generated `R.id` class. The views should bind through the normal `R.id` resource ids so the screens build and find their widgets in a conventional way.

Each `@ID` field annotation in this fragment (`refreshLy`, `listLy`, `addLy`, `searchBn`) points at `R.id_2`, as does the list id passed to `RefreshAdapter` in `onCreate`. The purpose of an `id_2` class is unclear, and it is probably not where these ids should be looked up. The layout resource already goes through `R.layout.fragment_assign`, so the field ids should come from `R.id` the same way. I'm keeping the annotation-driven binding and only changing which class the ids are read from, because the binding mechanism itself isn't the problem.

The same references show up in many other screens, including the freight fragment, the history, score, transaction, contract and truck-team activities, and probably more. They all have to switch together, or the build would end up mixing the two forms. The adapter's list id has to match the `ListView` binding. A test should check that the fragment inflates and that each annotated field is non-null after binding.